The roulette menu button's click listener still builds the menu from the old common package, using its menu dialog and scene type. The roulette screen now keeps the engine package's menu dialog and sound player, so the listener must use them too or the menu cannot open.

Today onClick declares a local `scene` of the common `Scene` type. It takes it from `owner.bettingBoard.getScene()` when the betting board exists, and from the other branch when it does not. It then opens the common `MenuDialog`. The engine `MenuDialog` constructor takes the owning `BaseScreen` and a `SoundPlayer`, and `RouletteScreen.dialog` is now typed as that engine dialog. So the listener has to hand over a `SoundPlayer` and import both types from the engine package. I keep the local name `scene` and change only its type. Renaming it would spread edits through the method for nothing.

`getScene()` on the betting board probably returns `SoundPlayer` by now, but I still need to confirm that. I also need to check that the null-board branch produces a `SoundPlayer` too, not a leftover `Scene`. The button stays disabled until the dismiss listener enables it, and that should not change. A test should click the menu button with and without a betting board. It should check that the engine menu dialog opens, that it receives the screen's sound player, and that the button is re-enabled only after dismissal.